The call-scheduling screen has no automated tests, and the stored planned call is read in a way that no longer fits how the preferences class exposes it. We want the scheduling flow covered by tests, and the screen reading the saved call the way the rest of the code does. The screen's behaviour must stay the same.

Today loadPlannedCall reads prefs.callUuid and prefs.callDate as Kotlin properties. The saved uuid alone decides whether vClear is visible and whether the "you have a call at" text is filled in. The date is formatted as "HH:mm, dd.MM.yyyy" only when a uuid exists. The preferences class now exposes the stored call through getCallUuid() and getCallDate() functions, probably to make it easier to drive from tests. So this fragment has to switch to those calls. Other callers of the old properties probably need the same update, and I still need to check them. I keep the logic exactly as it is, including reading the date only when a uuid is present.

The new tests should pin down several things. A scheduled call shows the formatted time, makes vClear visible, and later starts IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK, after which the stored uuid is null. Clearing hides both views, cancels the CallWorker, and nulls the uuid. Scheduling twice leaves a single enqueued CallWorker whose id matches the stored uuid, plus one NotificationWorker.